On the net banking bank list screen, coming back to the screen (for example after leaving the app and resuming) shows every bank again beneath the banks already listed. Each resume adds another copy, and search results contain duplicates as well. The list should show each bank exactly once however often the screen resumes or reloads. The search bank list screen has the same problem and should behave the same way.

The cache path in showbankData() parses the stored "data" array and appends each entry to bankCodeList and searchlist. Neither list is reset first, so each resume stacks another full copy on top. The server SUCCESS branch also appends to searchlist without clearing it. The field comment says bankCodeList usually starts out as the same object as searchlist, and filter() repoints it to a list of matches. Simply clearing bankCodeList is therefore risky. If it is still searchlist, clearing both is redundant. If a filter has repointed it, clearing would empty a list the adapter may still hold.

My plan is to give bankCodeList a fresh ArrayList and clear searchlist before the loop, and to clear searchlist at the start of the SUCCESS branch. I'll update the field comment to list showbankData() among the places that repoint bankCodeList. SearchBankList gets the same fix. The adapter probably still needs to receive the new list afterwards, which I should check. A test should resume several times and confirm the count equals the cached data length, and that a server load after a cache load does not double the list.